When Outlook task items are imported, some entries in the task folder come from the Exchange manager (kind "Table"). They carry the PLANOUT_IDENTIFIER property with a bare object ID such as "990001" rather than a "POID#..." value. The import currently treats them as tasks and can break or misassign. It should skip them and import the real tasks normally.

The import loop reads PLANOUT_IDENTIFIER from every item in poItems. It hands each value straight to parseTaskIDFromIdentifier and stores the item in loTaskIDToTaskMap under the resulting ID. The parser expects the "POID#<id>" form. Exchange-manager "Table" entries reuse the same property with a bare object ID, so they either fail to parse or produce a bogus task ID that might collide with a real task. A null value would also fail.

I could make the parser more forgiving, but a bare number is not a task ID at all, and it should not land in the map. So I skip any item whose value is null or does not start with "POID#", before parsing. The existing collision behaviour for fractional IDs stays as it is. In the test, I put a "Table"-style item with identifier "990001" next to a completed task in Bert's folder. I then check that the importer runs through and still applies the real task's completion.